Two problems with banner and native ads when a slot's first unit gets no fill. First, the game gets a load-error callback for every unit that fails on the way, even though a later unit fills. Our game code treats that error as final, so it can give up on an ad that is about to show. Second, once the player closes a TopOn, GDT or Modoo banner, showing it again never puts an ad back on screen. The game should hear only the final outcome of a load, and a closed banner should show again after a fresh load.

BannerAdImpl's failure handler currently moves on with loadNext(currentIndex + 1) and then calls loadListener.onBannerAdLoadError(code, message) anyway. So the listener gets every intermediate failure and may still get success afterwards. The TopOn test shows this: the no-fill unit has the highest eCPM, so it is tried first, and the test expects '204_no fill for nofill_banner' to reach the JS bridge before onBannerAdLoad. The native test expects the same for 'nofill_native'. The cross-network check lists "banner load error 204" and "splash load error 204", and AdLoadWaitTest expects "error -1" before "loaded".

I could keep the callback and add a flag saying more units remain. That would push the waterfall detail onto every game listener, though, and the bridge would have to filter it. Dropping the intermediate report is simpler: log it, keep the fallthrough, and let the final success or failure be the only thing the listener hears. The native and splash paths need the same treatment, probably in their own impl classes, which I still need to check. When the last unit fails, the error must still reach the listener. I need to confirm that loadNext reports it once the index runs past the end.

The close bug is in the adapters. TopOnBannerAd.onBannerClose calls container.removeAllViews() and clears loaded. GDT's onADClosed also removes the view. Later, load() calls bannerView.loadAd() on a view that is no longer attached, so nothing appears. The fix is for load() to re-add bannerView when its parent is null before loading. Modoo only loads when not loaded, so the re-add goes in that branch. Checking for a null parent avoids adding the view twice on ordinary reloads. I'll also update the close comments to say the next load puts the view back.

For tests, TopOnAdsTest should assert the no-fill errors are absent. It should then click the banner's close child and call showBannerAd again. Then it should wait for another onBannerAdShow and assert bannerView's parent is the container again. NetworkAdapterCheck's expected events lose the 204 errors, and the check gains a close-then-reload round that counts two loads and two shows. AdLoadWaitTest should expect only "loaded".